The dialog that refreshes an expired download link is built against a dialog type and builder whose names (`j`, `j.a`, and one-letter methods such as `f`, `g`, `e`, `c`) make it unclear what each call does. It should use the standard AppCompat `AlertDialog` API, as the rest of the app is moving to. The dialog should behave exactly as it does now: title, custom view, Update and Cancel buttons, and the Update button hidden while resolution runs. It should also start resolving even when the stored link text or page URL is missing, rather than failing to compile or crashing on a null argument.

Today `onCreateDialog` builds the dialog with `j.a(requireActivity())`. It then calls `f` with `R.string.text_link_expired`, which reads like a title, and `g` with the inflated `update_link_layout` view. Next come `e` with `R.string.button_update_link` and a listener that calls `callback?.onDownloadAdded(...)`, then `c` with `R.string.button_cancel` and `CancelClickListener`, and finally `a()` to get a `j`. Later, `dialog.c(DialogInterface.BUTTON_POSITIVE)` and `dialog.c(BUTTON_NEGATIVE)` fetch buttons to show or hide them, both in the failure branch and in `HideRetryOnShowListener`. Nothing in these names says which is the title, view, positive or negative slot. `c` also means two different things: a negative-button setter on the builder and a button getter on the dialog.

The arguments make the mapping clear. A string resource with a listener is a button, a layout is a view, and an int constant such as `BUTTON_POSITIVE` goes to `getButton`. So I can move to `androidx.appcompat.app.AlertDialog` one for one:
- `setTitle`
- `setView`
- `setPositiveButton`
- `setNegativeButton`
- `create()`
- `getButton`

I'm choosing the AppCompat `AlertDialog` over the platform `android.app.AlertDialog` because the activity that receives the callback is also switching to the AppCompat one, so the app stays on one dialog type. The private listener class's `dialog` field changes type to match.

While editing the coroutine block, `linkRepository.download(downLinkText, pageUrl, ...)` needs attention. These two values are probably nullable here, since they come from arguments, while the repository call likely expects non-null strings. I'll pass `downLinkText ?: ""` and `pageUrl ?: ""`. A missing value then becomes an empty string, and the resolution should fail and land in the existing failure handling rather than crash. I'm not adding a guard clause, because the `try`/`catch` already turns an exception into a `null` result, which takes the same failure path. The other side of the contract also needs care. The activity's `onDownloadAdded` now takes `url: String?`, so passing `refUrl` through unchanged from the positive button listener stays valid.

On edge cases, `getButton` can return null before the dialog is shown. `HideRetryOnShowListener` already checks `button != null`, and that stays. In the failure branch, the buttons are fetched after the dialog has been shown, so they should exist. A hard failure there would only come from resolution finishing before show, which is worth keeping in mind. The scope and `withContext` use stay untouched.

Beyond this file, every other spot that names `j` or the one-letter builder calls needs the same treatment. The activity is already moving to `AlertDialog`, `EventBus` and `beginTransaction().replace(...).commit()`, and any remaining `o.b.c.j` imports should go. Anything that builds this fragment or relies on its button visibility probably needs a look too.

A test should pin down the following:
- The dialog shows the expired-link title and the custom layout.
- The positive button is hidden on show while the progress bar is visible.
- A failed resolution, including one with null link text or page URL, hides the progress bar, sets `text_link_expired_message`, and makes both buttons visible.
- Pressing Update calls `onDownloadAdded` with the id, names, user agent, size and referrer taken from the arguments.